Our type adapters and factories, ExactTypeFactory among them, are written against the in-house util.serial binding layer (BindingConfig, its own TypeAdapter and TypeAdapterFactory). They should plug straight into Gson so they can be registered with a Gson instance. Gson's own reflective adapters should also be recognised where we handle adapters specially.

ExactTypeFactory implements the util.serial.bind TypeAdapterFactory, and its create method takes a BindingConfig and a TypeToken. It already uses Gson's TypeToken, and it compares type.getRawType() to its stored rawType. So only the binding-layer types are foreign. The wrapper layer probably mirrors Gson's API closely, so the simplest fix is to swap the imports to com.google.gson.Gson, TypeAdapter and TypeAdapterFactory and change the create parameter to Gson. The body stays as it is, including the rawType comparison and the unchecked cast to TypeAdapter<T>. Adding a bridge adapter between the two APIs would only keep the duplicate layer alive.

The same migration has to happen everywhere together. TimeTypeAdapter moves to JsonReader, JsonWriter and JsonToken. DelegatingTypeAdapter holds a Gson and now checks for ReflectiveTypeAdapterFactory.Adapter where it used to check for AdapterHolder.Adapter. The StrictSerialException import is still in use and needs a look. A test should register the factory with a GsonBuilder and check two things: the matching raw type gets the wrapped adapter, and every other type falls through to Gson's defaults.